Submitting a report crashes the app when the server answers with an error status or an empty body, either during image upload or final submission. Instead, the user should see a toast explaining the failure, and the submit button should become usable again.

Both Retrofit callbacks in the report screen call response.body() without checking it. For an unsuccessful HTTP response, Retrofit probably leaves body() null and puts the payload in errorBody(), so the else branch of the submit callback dereferences null when it reads getMsg(). The image upload callback fails the same way in its very first status check. In the upload case the crash is worse: the failure branch, which re-enables tvSubmit and hides the loading indicator, is never reached, so the screen can end up stuck.

I am keeping the existing branch structure and adding null guards. In the submit path, a null body falls back to response.message() so a toast is still shown. In the upload path, a null body goes to the failure branch, which now also shows an upload-failed toast. Until now that branch gave the user no reason for the failure. A test should feed each callback a non-2xx response with a null body and check that there is no crash, a message appears, and submit becomes clickable again.